The divider builders for RecyclerView item decorations expose the primary divider paint setter under the single-letter name `x`. Because of that, call sites like the mall list recommend grid are hard to read and easy to misuse. The method should be called by the name `paint` at every call site, with drawing behaviour left the same.

Right now MallListRecommendView builds a VerticalDividerItemDecoration and a HorizontalDividerItemDecoration through their `b_2` builders. For the first paint it calls `x(...)`, passing a paint from PaintFactory.createResColorPaint with ColorRes2.list_divider at 9.0F and at 10.0F. Nothing about `x` says what it sets. Going by its use next to `F` and `J`, which take a second paint, it is probably the main divider paint. The builder's method is being renamed to `paint`, so every caller has to switch or it won't compile.

I'm only swapping the call name here. The arguments, the `N(verticalDivider)` link, `z(true)`, and the `D()`/`G()` terminators stay as they are. I'm leaving `F`, `J` and `z` alone even though they are just as opaque, so this rename stays small. The same edit is needed in the other views and presenters that call `x` on these builders, for both the `b_2` and `Builder` forms. A full build would confirm no caller is left. A screenshot check of divider widths would show rendering hasn't changed.